The chat item views don't agree on how they reach the bound chat item. Some use `item`, some `data`, and a few read `item.msg` instead of `msgInfo`. The emoji and extra-info lookups in `ChatUtil` are also being renamed. Align the local-image left view with the shared naming so it keeps compiling and behaving the same.

Right now `LocalImgLeftItemView.bindData` guards on `item` and `item.msgInfo`. It reads the message from `item.msgInfo` and asks `ChatUtil.getEmojiItem` for the emoji. If an emoji comes back, it looks up the drawable by name; a result of 0 means the gif view gets no resource, tag or long-click listener. The other item views are moving to a single `chatItem` field on `ChatItemView` with `msgInfo` as the message accessor. The `ChatUtil` helpers are becoming `parseEmojiLink` and `parseMsgLinkInfo`. Since this view still names the old field and helper, it probably stops compiling once the base class and `ChatUtil` change.

I'm not adding a local alias or compatibility shim. The call sites simply switch to `chatItem` and `parseEmojiLink`, so every view reads the same way. The null guard and the early return stay as they are. The zero-resource branch doesn't change either. I still need to check that `parseEmojiLink` returns null on the same inputs as `getEmojiItem`. A test should bind an emoji message and a message with a null `msgInfo`, then confirm the first gets its drawable and the second binds nothing.